Several UI test classes each carry their own copy of the same setup: starting the local backend replacement and pointing the app at its port, registering a Sina-style user through RegisterTask, and pumping the main looper until the callback finishes. The copies have already drifted apart in wait limits and port handling. MyLevelTest should get its backend and signed-in user from one shared place, so that a fix to that setup reaches every test at once.

Right now MyLevelTest's @Before reads the juewei.server property, reuses that port for BackendServer.start (or passes 0 if the property is unset), and writes the address back. It then resets UserSession, builds a RegisterRequest with loginType 1, operateType 1, a "level-" nanoTime key and the nickname "阿吃", and spins the main looper up to 500 times with 10 ms sleeps. Last it asserts that getResultCode is 1. StreetTest has almost the same code with its own until helper. FamilyPagesTest starts the server on port 0 every time and waits up to 200 rounds of 20 ms sleeps, each followed by 100 ms of looper time, so the copies already differ.

I'm moving this into a shared TestSupport class in cn.norvevik.juewei. Its startBackend keeps the reuse-the-port behaviour, and its login does the logout, registration, wait and result-code assertion. Its until replaces the loop counters with a 20 s real-time deadline and advances the looper clock in 50 ms steps. I could leave a protected helper in a base class, but the tests use different runners and setups, so static helpers fit better than inheritance.

In MyLevelTest the @Before becomes a call to startBackend, then UserSession.reset(), then login with the same key prefix and nickname. login also logs out first, which should do no harm after a reset. The Looper, RegisterRequest, RegisterTask, EmptyApiCallback and BackendServer imports go away. The level tests still need to pass unchanged, and their stored-user setup should still find a signed-in user with result code 1.